The organization tab screens tell their host activity to refresh the confirm button and receiver count by passing a bare 300 to callProcessLogic. That is hard to read and easy to get wrong. They should use one shared, named value that the host also owns.

In OrganizationMimeActivity, two places call onTabCallActivityGroupListener.callProcessLogic(300, null). One follows a checkbox selection. The other follows a change in my-group membership, where a comment explains that the call refreshes the confirm button and the receiver count. The same literal is repeated in OrganizationNameActivity, OrganizationSearchActivity and OrganizationGroupActivity. Nothing ties each 300 to the handler in OrganizationMainActivity, so a typo or renumbering would fail without any error.

I'll reference OrganizationMainActivity.CALL_PROCESS_CONFIRM, because the main activity interprets the code and already holds shared state such as HM_SELECT_PERSONS and checkSelectData. A per-class constant would keep duplicating the value. The constant probably needs to be declared there, and its value still needs confirming against whatever callProcessLogic compares it to. If it matches, behaviour is unchanged. A test should check that selecting an item or changing a group in each tab still reaches the confirm handler.